The handler in CheckTNCUpdateService compares the incoming message code against a bare 10000 to detect a token error. The number carries no meaning and can drift from the project's shared message codes. The check should use the shared named token-error code so the intent is clear and stays consistent.

The handler in CheckTNCUpdateService branches on msg.what. When msg.what equals the literal 10000, it treats the reply as a token error. It then reschedules through registerAlarm at System.currentTimeMillis()+864000000L (the comment says 240 hours) and calls stopSelf. Nothing in the code ties 10000 to that meaning. If the sender's code ever changes, this branch silently stops matching and the service would not reschedule.

The easysignup package has a Constant class, and I plan to use Constant.TOKEN_ERROR from it. I still need to confirm that the field exists and that its value is 10000, so behavior does not change. That means adding an import for com.samsung.android.coreapps.easysignup.Constant. I'd rather reference the shared constant than declare a private one here, because only a shared definition keeps sender and receiver in agreement. The other branches and the 240-hour delay stay as they are. A test should send a message with what set to Constant.TOKEN_ERROR and check that the alarm is registered and the service stops.